Several mappers and consumers in the app still reference short, unclear package names for the RxJava functional interfaces and the Kotlin null-check helper, such as h.a.a0.Function and j.o.c.Intrinsics with its method g. We want them to point at the real library types and methods. That makes the code readable, lets it resolve against the actual libraries, and makes further work on these classes practical.

PasItemsMapper implements a Function taken from h.a.a0 and calls Intrinsics.g, imported from j.o.c, to null-check the presenter, the ProductPasList data, the cheapPromos list and an empty string literal named "pluProduct". The behaviour is fine, but the names are unclear. They correspond to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am only swapping imports, the @Override comments and the call names. The mapping logic stays exactly as it is, including the shared counter reset per page.

This is the same treatment that PwpErrorConsumer, PwpResultConsumer, the promotion voucher and campaign mappers, ResultMapper and OtpMapper get. Some of those reference other opaque forms, h.a.a0.d_2 and j.o.c.i_2, and those map to Function and Intrinsics as well. ResultMapper's i_2.n also becomes throwUninitializedPropertyAccessException. ProductListMapper also moves its CartItem import to app.cart.rx. I should grep for any remaining h.a.a0 or j.o.c references in files I haven't touched yet. A compile of the module is the main check. A behaviour test should confirm that apply still produces the same items and still throws on a null argument.